When an admin edits an offer and picks a video from the phone's gallery, the video never reaches the server, because the offer update carries only text fields. The update should upload a picked video alongside the name, description, expiry date and link, as the exercise edit already does.

Right now the Retrofit `editOffer` call on the `Router` interface is a multipart POST to offers/update. It sends the auth headers plus text parts: gym_id, id, is_active, name, desc, expire_date and url. It has no file part at all. So even though the edit screen lets the admin pick a video (`videoPath`), there is nowhere to put it. I'll add a trailing `@Part MultipartBody.Part video` parameter. It is built in `OfferEditActivity` with the form name "video", mirroring how the exercise edit sends its video. Using a prebuilt `MultipartBody.Part` lets the caller choose the part name and filename.

The edge case is no video picked, or one rejected as too long. Then the caller passes null, and Retrofit probably just omits a null part, so the text-only update keeps working. The one caller needs the extra argument. A test should pick a small gallery video, save the offer, and check that the stored offer's "video" field points at something that serves non-empty bytes.